The chat dialog click handler no longer builds against the rest of the chat code. It still points at the old location of the API client and calls request and dialog methods by names that no longer exist. It casts mention choices to a type the mention picker no longer uses, and it scrolls the emoji list through an unclear call. This breaks three things: picking a mention, jumping to and deleting a custom emoji, and opening a red packet. The handler should use the same client, mention type, dialog helper and list API as the other chat screens, so these flows work again.

This listener switches on an index and handles several dialog results. In one case it takes the item at a position in the mention list and passes it to `ChatActivity.insertMention`, ignoring negative button ids and out-of-range positions. Another case finds an emoji file in `emojiAdapter.items`, scrolls `emojiList` to it and posts a `ChatItemRunnable`. The same case can also open a nested `DialogWrapper` to confirm deleting the emoji. A third case shows an uncancellable progress spinner and opens a red packet through `ApiClient`. All of these still depend on names that the surrounding code has moved away from. `ApiClient` now lives in the `api` package. The other call sites, such as `call/start` and `red_packet/detail`, use `ApiClient.post` with a `CompositeHelper` parser. `emojiList` is a plain `RecyclerView`. The mention items are now `MentionCandidate` from the `chat` package, not `MentionOption`.

The fix is to follow the rest of the code base rather than add adapters or shims. I will change the import to `api.ApiClient` and call `ApiClient.post` with the same arguments: the path, the parameter map, `new CompositeHelper(24)` and the `TaskCallback`. The `red_packet/open` behaviour is meant to stay as it is. In the emoji case, the unclear `Y(indexOf)` becomes `scrollToPosition(indexOf)`, which says what the code means. The existing comment about posting the runnable after the scroll is queued still holds. For the delete confirmation, `DialogWrapper` is called through `setTitleRes` for the `emoji_delete_confirm` string. This comes right after `setTitle(R.string.emoji_delete_title)`. I need to check what `setTitleRes` does in `DialogWrapper`, because if it sets the title, the confirm text would replace the delete title.

The cast to `MentionCandidate` only works if the mention picker fills its list with that type. I need to confirm this in `ChatActivity` and its mention code, and confirm that `insertMention` now takes `MentionCandidate`. The bounds check, `i >= 0 && i < list.size()`, does not change, so button ids and stale positions are still ignored. The emoji lookup keeps its `indexOf >= 0` guard, so a file that is no longer in the adapter still causes no scroll.

Tests should check that a valid mention position reaches `insertMention` with the right candidate and that out-of-range or negative positions do nothing. They should check that an emoji present in the adapter triggers `scrollToPosition` with its index and that a missing one does not. The delete dialog should show the expected title and confirmation text. Opening a red packet should issue one `post` to `red_packet/open` carrying `packet_id` and `user_tel`, and the spinner should be handed to the callback.